The task detail presenter no longer matches the contracts it implements. Its presenter interface now declares task, taskApproved, reason, taskDetail and editApprovalEnabled as properties, with task and taskDetail nullable because nothing is loaded at first. The send-back and update interactors now expose their inputs as properties too. The presenter still uses getter and setter functions for all of these, so it does not build against them. I want it to satisfy the property contract and use the interactors the same way, with no change in behaviour for views or callers.

Right now TaskDetailPresenterImpl overrides getTask, setTask, getTaskApproved, setTaskApproved, getReason, setReason, getTaskDetail, setTaskDetail and getEditApprovalEnabled as plain functions. Inside, it reads state through getTask() and feeds the interactors with calls such as sendBackTaskInteractor.setTaskId, setReason, updateTaskInteractor.setTaskId, setUpdateTaskType and setValue. The TaskDetailPresenter interface now declares var task: Task?, var taskApproved, var reason, var taskDetail: TaskDetail? and val editApprovalEnabled, so those functions no longer override anything. The interactors have made the same move. UpdateTaskPriorityInteractorImpl, for example, now has override var taskId and priority in place of setter functions. The presenter has to follow.

I'll turn each getter and setter pair into an overriding property and keep the same backing fields. task reads and writes _task, and taskDetail reads and writes _taskDetail. editApprovalEnabled is a read-only property over _editApprovalEnabled. reason has no field of its own. It reads and writes sendBackTaskInteractor.reason, as the old getReason and setReason did through the interactor. taskApproved keeps its documented getter, task?.approved ?: false, so it is still false when no task is loaded. Its setter still writes _taskApproved, which that getter never reads. That mismatch is already there and I won't change it here, but it probably needs a closer look later.

Everywhere the class called getTask() I'll read the task property instead. That covers isTaskEditable, the listener setup, requestTaskDetailIfNeeded, sendBackTask, stop and updateTaskStatus. Every one of them already guards null with ?.let or an explicit check, so the nullable type changes none of them. notifyTaskDetailLoaded assigns the taskDetail property directly in place of calling setTaskDetail. The Realm lookup is currently the extension call realm.queryTaskOfId(taskId). Queue code now calls queryQueueTasks(getRealm(), id) as a plain function with the realm as its first argument, so I'll call queryTaskOfId(realm, taskId) the same way. I still need to check that the helper really has that shape.

I considered writing the properties as bare fields, for example var task: Task? = null. I'm keeping the private backing fields instead, because other code such as the Realm lookup writes _task directly. Behaviour has to stay the same in a few places. Assigning task through the setter should only store the value. It must not notify the view or attach the change listener, because only the id lookup does that. In sendBackTask, the reason is pushed to the interactor only when refresh is true. Otherwise the interactor keeps the last reason set through the property, and I'll reword the comment so it no longer refers to setReason. updateTaskStatus still returns early on an invalid Realm task and still sends 1 for approve and 0 for reject.

Other code has to change alongside this. QueuePresenterImpl already assigns taskId, uuid, updateTaskType, value and priority on its interactors as properties. CreateTaskInteractor now declares uuid, oldTaskId and silent as vars. TaskEditorInteractor.update accepts a nullable TaskDetail, which fits the presenter now holding taskDetail as nullable. Any Kotlin code that still calls presenter.getTask() or setReason will break, so views and tests that use this presenter need a look. Java callers should be unaffected, because the generated accessors keep the same names.

Tests should cover several things. taskApproved is false with no task and follows task.approved once one is loaded. Reading and writing reason goes straight through to the send-back interactor. sendBackTask overwrites the interactor's reason only when refresh is true. updateTaskStatus sets the task id, the APPROVAL type and the 1 or 0 value. It also sends nothing when the task is null or invalid. requestTaskDetailIfNeeded builds no request without a task. After the detail loads, the taskDetail property returns what was passed to showTaskDetail.